The geofence trigger upload sends the driver ID together with the raw session token. Every other shipment API call is moving to the driver ID plus request signature. Until this call matches, geofence transitions may be rejected or tracked inconsistently from the rest of the app's traffic.

In GeofenceTransitionReceiver, once a transition is recorded through insertGeofenceTrigger, a GeofenceTriggeredRequest is built and sent with sendGeofenceTriggers. That goes through a client from getShipmentApiForRegion, using config.getDriverId(), config.getToken() and the shipment's shipmentOrigin. The other callers are standardising on driver ID plus getSignature(). Some of them passed the wrong pair, such as token and device ID, base URL and token, or client ID. This receiver already has the driver ID in the right place, so only the second credential needs to change to config.getSignature(). I will keep the region-aware factory so the origin-specific routing stays as it is.

The wider effort also fixes LocationUpdateListener, ShipmentsResponseHandler, UploadEventsCoroutine, UploadLocationsCoroutine, GeofenceUploadTask, TermsController and SendController. Any remaining getToken() callers of the factory probably still need a look. A test should check that the geofence request's client is built from the driver ID and signature for the shipment's origin, and that the local trigger is still stored before the upload.